ShareLambda's fallback branch, for any kind other than 0, 1 and 2, casts its inputs blindly and calls GuiMicTaskManager.handleReturnGiftCoinBalance. This ties the share callbacks to the gift and mic-task classes, and it fails on an Int value. Nothing builds that kind, and the return-gift balance is already read in checkShowUserReturnGiftMessage. The fallback should do nothing, and the unused gift-related imports should go away.

Today every ShareLambda kind other than 0, 1 and 2 falls into the else branch. That branch casts subject to MessageReturnGift, firstArg to GuiMicTaskManager, secondArg to MessageGift and value to Long, then returns whatever handleReturnGiftCoinBalance yields. It is the only branch that returns a helper's result; the rest return Unit. An Int value makes the cast throw. The balance handling also duplicates what GuiMicTaskManager does on its own in checkShowUserReturnGiftMessage, and as far as I can tell only kinds 0 to 2 are ever constructed. So the branch is dead weight that drags three imports into this class.

I could keep the branch and make the casts safe, but that keeps a second path for the return-gift balance that nothing uses. Turning else into a plain Unit is simpler, and it matches how ActionCallback and the other dispatchers are being cleaned up. I'll leave a short comment saying why the branch is gone. After that I drop the MessageReturnGift, MessageGift and GuiMicTaskManager imports. I should still grep for any ShareLambda built with a kind above 2, and for other callers of handleReturnGiftCoinBalance. A test should check that kinds 0 to 2 behave exactly as before, and that an unknown kind returns Unit without casting anything.